The permission test checks only one refused interaction. I want it to also confirm that a player without permission is refused again on a later click, using a different click type, after a permitted player has used the bell. A one-time refusal would let unauthorised players through.

Right now permissionIsRequired runs once with an empty input, then writes "requirespermission: true" to the config. It feeds Ann right-clicking air with a bell and Bob left-clicking air with renralix.use. It expects "activated.", Ann's "§cNo permission." message, the lines "Ann" and "Bob", then "desactivated.". Finally it checks that the config text is unchanged. Nothing here shows what happens on Ann's second attempt. A refusal that is remembered per player, only fires once, or differs between right and left clicks would still pass.

I am extending the existing scenario rather than writing a separate test. That keeps the ordering after Bob's permitted use, which is the interesting case. Ann's second input is a LEFT_CLICK_AIR, the same action Bob was allowed. The test should require a second "Ann reads §cNo permission." just before "desactivated.", and the config assertion stays as it is. I am also widening the static import from assertEquals to all of org.junit.Assert, so other assertions are available in this class. This needs no production changes, only the test expectations.